The feature-switch layer needs to read several remote-config settings that the remote-config contract does not expose yet. These are cross-selling add-to-bag, share screenshot, in-app messaging, catalog inspirational content, the quick-filter variants, the new shopping bag configuration and the comms banner. Without them, these features cannot be toggled remotely.

The RemoteConfigManager interface today exposes flags such as isPDPCrossSellingSimilarsEnabled, getExcludedPathSegments and isFashionAssistantEnabled. It has no accessors for the new switches. FeatureSwitchDefaults delegates to this manager, so it has nothing to call for isXsellingATBEnabled, the screenshot, in-app messaging and inspirational-content properties, the quick-filter checks, newShoppingBagConfiguration or the comms banner. I am adding these to the interface instead of letting FeatureSwitchDefaults read Firebase directly, so the core layer stays independent of Firebase and every setting is read in one place.

FirebaseRemoteConfigManager has to implement each new method. Most map to getBoolean on a parameter key. The two quick-filter methods compare the single SUBFAMILIES_HEADER_VARIANT string against the QuickFiltersVariant codes, so at most one of them returns true. The shopping bag configuration is parsed with Jackson. An empty or malformed value must fall back to a default NewShoppingBagConfiguration with all logging off, and a test should pin that. The new RemoteConfigParameter keys, and any fakes or other implementers of this interface, probably need updating too.